The course work screen no longer builds against its view model. The view model now exposes its page data and load-more results through accessor functions instead of properties. The fragment needs to follow that, so the list still fills on first load, appends on paging, and checks the page count correctly.

Right now the fragment reads `mViewModel.dataBean` and `mViewModel.loadMoreBean` as Kotlin properties in three places. Two are in `initObserver`, where it observes the first page and the load-more results. The third is in the load-more listener, where it compares `pageIndex` with `dataBean.value?.data?.pageCount`. The view model now provides `getDataBean()` and `getLoadMoreBean()` as functions. Property syntax only maps onto Java-style getters, and probably not onto an explicit Kotlin function with that name, so the safest route is to call the functions directly at each site.

I am keeping the behaviour the same. The observers still return early when `mAdapter` is not initialised. The empty-view handling and layout animation stay as they are. The paging guard still treats a missing count as 0, so no more pages load until data arrives. I should search the project for any other callers of those two properties. A quick check should confirm that the first page renders, that paging stops at `pageCount`, and that a failed load-more still rolls `pageIndex` back.